When a push message arrives, the app should show it in the status bar. Today the message listener builds its notification through single-letter calls on `NotificationCompat` that the compat library probably does not offer under those names. So this path may not build, or may not show anything. I want the listener to post a proper notification:

- the app name as the title and the message as the text,
- the push small icon and the base large icon,
- tapping it opens the app and clears it.

This way users actually see their push messages.

Once the channel id is logged, the listener builds the status-bar notification through a `NotificationCompat.f` and a chain of calls with unclear names (`k`, `j`, `u`, `i`, `x`, `o`, `A`, `l`, `p`, `f`), then calls `b()` to get the `Notification`. The comments beside most calls, and the arguments of the rest, say what each is meant to do: the app name from `SnwNdkValue`, the message text, the small and large icons, the pending intent, the ticker, the time, default options, the LEDs, and auto-cancel. Those names are not the public builder API, so the code probably does not resolve against the real library. That blocks the display half of push, which goes alongside the token registration now wired through the activity as the handler.

I am keeping this change narrow. I swap in `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setTicker`, `setLargeIcon`, `setWhen`, `setDefaults`, `setLights` and `setAutoCancel`, finishing with `build()`. Each call maps one to one onto the call it replaces, and I keep every argument exactly as it is: defaults of 3, blue lights at 2000/2000, and the current time.

I am not touching the channel handling, the pending intent, or the random notification id, which stays at `(int)(Math.random() * 10000) + 1`. Changing those would mix a behaviour change into what should be a straight repair. The random id is flagged as provisional in its own comment, and that remains a separate question.

A test should deliver a message to the service and read back what `NotificationManager` holds. It should pin down that exactly one notification is posted, with:

- the app name as its title,
- the message as its text and ticker,
- auto-cancel set,
- the content intent pointing into the app.